Several names in the photo-picking code say one thing and hold another. The helper commented as "getting orientation of image" is called getRealPathFromUri, and its result is kept as realPath. The EXIF locals are cryptic, and a few other variables are misnamed. Readers are misled about what is passed to onImagePicked. The names should match their meaning, with behaviour left unchanged.

In PhotoPicker, after the URI is confirmed not to be Uri.EMPTY, the code calls ImagePathUtils.getRealPathFromUri. The log line right after it says "Got the orientation", and the helper itself carries the comment "getting orientation of image". Its result travels as realPath into callback.onImagePicked alongside 701, while the resolved file path comes separately from resolvePath. So the name suggests a file path where the rest of the code treats the value as an orientation. I rename the helper to getOrientation and the local to orientation. While in PhotoPicker, I rename the EXIF locals ei and exOr to exif and exifOrientation. That block still falls back to angle "0" when an IOException occurs.

The rename reaches ImagePathUtils. There I also rename shareDirPath in getAppDirectory to appDirPath, and col_owner_index to col_data_index, since it indexes MediaStore.Images.Media.DATA. I drop the redundant uri.toString().toString(). Any other callers of getRealPathFromUri still need a look so they are updated too. Nothing here should change behaviour. A test would check that onImagePicked still receives the same path and orientation values, and that the EXIF rotation still comes from getRotationFromOrientation.